The serializable model classes, MenuProductsMeta among them, rely on project helpers (SerializationUtils and CommonUiUtils, a UI utility) for missing-field errors and null-safe equality. Data models should not depend on UI code. They should use the standard Kotlin and kotlinx.serialization runtime behaviour directly, with equality and missing-field handling unchanged.

Today the MenuProductsMeta constructor checks bit 0 of seenFields. If productsCount was not seen, it calls SerializationUtils.throwMissingField with the serializer's descriptor, then `throw null` so the branch can never complete. equals compares productsCount through CommonUiUtils.areObjectsEqual. Both are thin project wrappers around runtime behaviour. They pull a UI utility class into a plain data model and add a layer that hides what actually throws. I'll call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly rather than keep the wrappers or move them somewhere neutral. Those are the runtime functions the serialization plugin itself relies on, so the models end up with no dependency on the project helpers.

Intrinsics.areEqual treats two nulls as equal, so a null productsCount should compare as before. The `throw null` guard stays. While touching the descriptor lookup, I need to check each serializer's singleton field name. For MenuProductsMetaSerializer it is probably `instance`, not `INSTANCE`, and the sibling models vary the same way, so each one needs the same edit with its own name checked. Tests should pin two things. Decoding without productsCount must throw the missing-field exception. equals must hold for equal values and for nulls, and fail for different values.